Some local names in the AppUtil class carry meaningless numeric suffixes. One is the parameter banner2 in getFeedTagDescText. Another is the local tagbanner2 in the two tag-highlighting loops. A third is hr2 in the TV QR-code loop callback. These names suggest there is a "banner1" or an alternate response somewhere, which confuses anyone reading or reviewing the code. I'd like these identifiers renamed to plain, descriptive names that follow normal camelCase. Nothing else should change: the same spans are still set, the same values are still passed through, and no public signature changes in a way that affects callers.

In getFeedTagDescText, the code guards against a null banner or a null description, returning an empty SpannableStringBuilder in that case. Otherwise it hands the trimmed description and the banner's extra object to getTextSpannable. Two loops scan a source string for tags and look each one up through FeedManager.getInstance().getFeedTag. In the first loop, a non-null result is attached to an EditTextForegroundColorSpan via setTag. In the second loop, the result only gates whether a ClickableSpan is built. The QR-code LoopCallback forwards the request, the HttpResponse2 and the TvQrCodeResponse to onResult when that is set. All of this behaviour is fine. The only problem is the naming: banner2, tagbanner2 and hr2 carry a numeric suffix that stands for nothing, and tagbanner2 also breaks camelCase.

I'll rename them to banner, tagBanner and httpResponse. Every one of these is a method parameter, a block-local variable or an anonymous-class callback parameter. The renames therefore stay inside their own scopes, and I need to update every use within each scope. That means the null check, the trim call and the getExtraObj call in getFeedTagDescText. It means the null check and the span.setTag call in the first loop, and the null check in the second loop. It also means the forwarding call to onResult.onLoopRequestFinish.

The main risk is shadowing or collision. I should check that no field or outer local is already called banner, tagBanner or httpResponse. The onLoopRequestFinish override sits in an anonymous class, so the enclosing method's locals are visible inside it. I want to confirm no captured variable there is named httpResponse. I also need to look at the rest of the second loop body past the null check, in case it refers to the old name again. Parameter names in Java are not part of the method signature, so callers of getFeedTagDescText and the LoopCallback interface are unaffected. Java and Kotlin callers that pass positional arguments don't notice at all. Kotlin does not allow named arguments when calling Java methods, so that needs no check.

No new tests are strictly needed, but the existing behaviour is worth pinning down. getFeedTagDescText should return an empty builder when either the banner or its description is null. Known tags should still get spans with the TagBanner attached. The QR callback should still pass the same response object through to onResult.